After registering, especially with items in the cart, the register screen mishandles its replies. Cart-sync replies are treated as registration results, and registration replies are treated as init results. The OTP screen may never open. Each reply should reach the logic meant for it.

Today RegisterMessageHandler sends `what` 9 to handleRegisterResponse and `what` 20 to handleInitResponse. That mapping is wrong. `what` 9 is the cart-sync reply, the same code the login handler uses for sync. `what` 20 carries both the init reply and the register reply, and only their TAG tells them apart. So a sync reply goes through the registration path, and a register reply is read as an init result. The flow probably stalls before the OTP screen, which handleSyncResponse is supposed to open.

I won't add TAG checks to handleInitResponse and handleRegisterResponse. The activity already has handleResponse for `what` 20, which probably branches on TAG to init or register. It also has handleSyncResponse, which acts only on the sync TAG. So the handler should call those two, and I'll update its comment to match. Both become package-private so the handler can reach them. handleInitResponse and handleRegisterResponse become private so the handler can't bypass the dispatch again.

Tests should check that `what` 9 reaches handleSyncResponse and `what` 20 reaches handleResponse. They should check that other codes are dropped. They should also check that a `what` 20 message carries init and register replies to the right branch by TAG, and that handleSyncResponse ignores a message with another TAG.